The SBP bank picker exists twice: once for charging and once for refuelling, as two separate screens. Both have the same title, search field, bank list, empty hint and loading overlay. Every fix or layout tweak has to be made in both places, and they can drift apart. I want a single bank picker screen that both flows use. Each flow should still send its own events to its own view model (search, bank select, "show all"), and the screen should show that flow's loading state and bank list. What users see and do in either flow should not change.

Today `RefuelingSbpBanksFragment` builds its own `RefuelingSbpBanksScreen` and wires it through `Contract.RefuelingScreen`. `ChargingSbpBanksScreen` implements `ChargingContract.ChargingScreen` and is typed to the charging contract's events and state. The two screens are probably near copies. The real differences are which event types they emit, which state they read and which bank adapter they use. Because the charging screen is hardcoded to `ChargingContract`, refuelling cannot reuse it.

I'll make the charging screen generic over `E : Event` and `S : State` and have it implement `ActionableScreen<E, S>`. The flow-specific parts go into a small `Flow` interface passed to the constructor. It builds the search event and the bank adapter, and it reads `isLoading` and `banks` from the state. Charging gets a `Charging` object next to the screen. Refuelling gets a private `Refueling` object inside its fragment. That object builds the refuelling `BankSelectAdapter` with `Contract.Event.SbpBankSelect` and `Contract.Event.SbpBanksShowAllClick` and reads `state.isLoading` and `state.banks`. I prefer this to subclassing per flow or keeping the two screens with a shared base, because the flows differ only in data, not behaviour. The adapter is returned as `ListAdapter<*, *>` and the banks as `List<*>?`, so each flow keeps its own bank row type.

Generic types are erased, so the `as?` cast in `onViewCreated` only checks the raw class and needs `@Suppress("UNCHECKED_CAST")`. That is acceptable because each fragment creates the view itself in `onCreateView`. Both fragments need the new return type and cast. `RefuelingSbpBanksScreen` can probably be deleted, but I still need to check for other users. A test should confirm that typing in the search field on the refuelling screen sends `SbpSearch` to the refuelling view model, and that tapping a bank sends `SbpBankSelect`.